After leaving the Pablo case gallery screen, the navigation bar icons can come back in the wrong light/dark style. The screen applies its own bar appearance while open and should return both the status bar and navigation bar to exactly how they were before it opened.

In PabloCaseGalleryScreen, a DisposableEffect gets the window's insets controller and reads isAppearanceLightStatusBars into restoreLightBars. It then forces both status and navigation bars to dark-content-off (false). On dispose it writes restoreLightBars back to both properties. The navigation bar's previous value is never captured, so it takes the status bar's old value. When an app uses light status bars with dark navigation bars, or the reverse, leaving the screen leaves the navigation bar wrong.

I'll read isAppearanceLightNavigationBars into its own local before overriding it, and restore each property from its own saved value. I could instead drop the navigation-bar override, but the screen clearly wants dark bars while open, so I'll save and restore each bar separately. When there is no Activity window the controller is null and both reads fall back to false. The safe calls already make that a no-op, so it stays harmless. A test should set differing initial values for the two bars, show and then dispose the screen, and check that each is restored independently.